An ErrorResponse whose error list was never set, for example when deserialized from a payload without an errors field, throws a NullPointerException from getFirstError, getErrors, equals and hashCode. These basic accessors and object methods should tolerate a missing list instead of crashing. Callers inspecting such responses currently fail when they should get a usable answer.

Right now every method that touches the errors field assumes it is non-null. getFirstError calls errors.isEmpty(), getErrors wraps it with Collections.unmodifiableList, equals calls errors.equals, and hashCode calls errors.hashCode. Each of these dereferences the field directly, so a response built without a list (probably through a deserializer or a constructor path that leaves it unset) blows up on the first call. I'll keep the field's type and the constructors as they are and guard each use, following the null-check ternary style that equals and hashCode already use for status. That keeps equals and hashCode consistent with each other: two responses with null errors are equal and both contribute 0 for that term.

The edge cases are as follows. getFirstError should return null when errors is null, just as it does for an empty list. getErrors returns null instead of an empty list, which mirrors the field; callers that iterate over it should probably be checked. A null list and an empty list stay unequal and hash differently. That should still be fine, because hashCode only has to agree for objects that are equal. Tests should pin down all four methods on an instance with a null list. They should also confirm that the existing empty-list hash example (388275 for withCode(404)) still holds.